Formula values that callers must handle as numbers arrive in several shapes: BigDecimal, boxed integers, other Number types, or text. There is no shared way in NumberUtil to turn any of these into a BigDecimal. Callers want one dependable conversion, and a non-numeric value should fail plainly instead of being silently accepted.

Today NumberUtil can say whether a text is a plain decimal number with isNumeric, but it has nothing that turns an arbitrary formula value into a BigDecimal. Callers that need arithmetic on such a value would each have to guess its type. I want one static helper. A BigDecimal comes back unchanged. Integer, Long, Short and Byte go through BigDecimal.valueOf on the long value, so no floating-point detour is involved. Any other Number is built from its toString, so a Double becomes its shortest decimal form rather than the exact binary expansion new BigDecimal(double) would give. Everything else is read from String.valueOf(value).trim().

For edge cases: a null becomes the text "null", and surrounding spaces are tolerated. Any non-numeric text throws NumberFormatException, which I document instead of mapping to zero, because a hidden zero would corrupt results. NaN or infinite doubles would also throw from their toString. A test should pin down each branch, including that 0.1d yields exactly 0.1, that a padded string parses, and that text like "abc" and null throw. The callers that will use this still need a look.